Response codes are written as bare numbers. In TimeFragment the success check compares against 200, and the same literal appears in other screens and in the HTTP result helpers. The checks should use the shared named status constants, so their meaning is clear and any future change to a code happens in one place.

In TimeFragment, onUpdateTechServiceTimeSuccess reloads the slots only when the code equals 200, by posting mOnRefreshListener.onRefresh on srl_time. Any other code, including null, leaves the grid as it is. The 200 carries no meaning where it is written, and the same number appears in RefreshTokenAct and in the httpResult helpers. The helpers also use 113 and 120. The project already has ErrorStatus in baselib's http.exception package, and it names these codes: SUCCESS, ERROR_LOGIN_FAIL and ERROR_TOKEN_OVERDUE. I will import it here and compare against ErrorStatus.SUCCESS instead of using a local constant, so every caller relies on one definition.

Behaviour should stay the same, provided ErrorStatus.SUCCESS is 200. I still need to check that value, and that it is a constant Int, so the nullable comparison with code still works and null still skips the refresh. The same substitution applies to the other call sites. A test should confirm that a success code triggers onRefresh and that null or any other code does not.